From day 60 on, two survival rules misbehave. The periodic withers almost never spawn: at each 72000-tick mark, the player's own tick counter must also be a multiple of 20, which is pure chance. The totem rule is also broken. It checks for lethal damage before armour and absorption are taken off. When the roll fails it only prints the failure message, and the held totem still saves the player. When the roll succeeds, its "consume up to two extra totems" step can eat the very totem in hand. The withers should arrive on schedule, and a failed roll should actually mean death.

Right now the day-60 tick handler spawns a WitherBoss two blocks above the player only when level.m_46467_() % 72000 == 0 and player.f_19797_ % 20 == 0 on the same tick. The world clock is the schedule. The player's own counter is unrelated to it, so on most 72000-tick marks the second test fails and nothing spawns. I'll drop the player-counter condition so the spawn depends only on the world time. A test should set f_19797_ to something that isn't a multiple of 20 and still expect a wither.

The totem handler listens to LivingHurtEvent. That amount is the raw hit, before armour and absorption, so comparing it against m_21223_() counts hits as lethal when the player would actually survive. Switching to LivingDamageEvent gives the post-mitigation amount, which is what the "would this kill" test means. The day 30–39 handler uses the same lethality check, so it should move to LivingDamageEvent for the same reason. The day-50 handler probably needs the same look.

The handler neither cancels nor changes the event. That means the game's own totem does the saving afterwards. On a failed roll we currently only send "¡EL TÓTEM FALLÓ!" and leave the totem where it is, so the player lives anyway and the 7% failure means nothing. Cancelling the event or zeroing the damage would be the wrong fix, because that saves the player too. Instead I'll shrink the totem in hand by one before the game looks for it. I'll check the main hand first and fall back to the offhand, in the same order the game uses. Totems don't stack, so shrinking by one should leave that hand empty and the player dies.

The success branch scans player.m_150109_() from slot 0 and takes one totem from each of the first two matching slots. The selected hotbar slot and the offhand are also slots in that container. So the scan can take the held totem, or even both hands, and then nothing is left to save the player, even though the message says it worked. I'll skip any stack that is the same object as m_21205_() or m_21206_(). That leaves the saving totem to the game and takes the two extras only from the rest of the inventory. If there are fewer than two other totems, fewer are taken. The lethal check and the hand check stay the same.

Tests should cover these cases. A hit that armour brings below the player's health must not trigger the rule. On a forced failure the player dies and the held totem (main hand when both hands hold one) is gone. On success the player survives, a totem in hand is used only by the game, and two inventory totems are removed when present. For the withers, a 72000-multiple world time spawns one regardless of f_19797_.